The payment history view model no longer builds. The payment history module, the history module and the payment history list items now expose their data as properties and use different parameter names, and the view model still calls them the old way. The same goes for the order payment call. I want the view model brought in line with that API so the app compiles again. Screens and payments must behave exactly as before: the same list items, the same agreement checks, the same BLIK one-click decision and the same online bank list and messages.

Right now the view model reads data through getter calls. It uses getPaymentCardList(), getSelectedBankBlikOneClick(), getPayPoForm(), getPaymentOnlineList() and getPaymentOnlineMessages() on paymentHistoryModule, and getAgreementsText() and getAgreements() on historyModule. It builds PaymentHistoryItems.Payments and PaymentHistoryItems.Agreements with named arguments such as selectedPayment, paymentListModels, totalWorth, textAgreementsList and agreementsList. Those modules and item classes now have properties like paymentCardList, selectedBankBlikOneClick, payPoForm, agreementsText and agreements. Their constructor parameters are now called payment, payments, totalPrice, agreement and agreements. historyModule.payOrder now takes payment and isRegisterBlikOneClick in place of paymentNumber and addNewOneClickTransaction. The call sites are what break, not the logic.

I could add thin getter wrappers back onto the modules so this file stays as it is. That would leave two ways to read the same value, and the neighbouring activity and fragments already read properties such as selectedBankBlikOneClick. So I'll change the call sites and keep named arguments, so that each renamed parameter in the Payments, Agreements and payOrder calls is matched by name and not by position.

The list-item constructors now appear to want mutable lists. I'll pass the result of getPaymentList(...) and historyModule.agreements through toMutableList(). That is probably a copy, and it matters for agreements. setAgreement finds the agreement by id in historyModule.agreements and changes checked and showError in place. Because toMutableList copies the list but not the elements, the Agreements item and the module still share the same OrderAgreement objects, so an in-place update still reaches what the item shows. An id that isn't found is still ignored by firstOrNull. I'm assuming getPaymentList returns a non-null list, since I call toMutableList on it directly; that is worth a check. getPaymentOnlineList and getPaymentOnlineMessages stay nullable in the view model. The fragments that call them should use orEmpty() before iterating or joining, and I still need to look at each caller.

The one-click decision stays the same. A new token is registered when a logged-in user has no selected one-click bank, or when the user explicitly chose to add a new one. I'm only swapping the getter for the property and passing the result under the new parameter name. The redundant `== true` on a Boolean expression is harmless and I'll leave it. Elsewhere, the activity's error override now takes a nullable message and uses isRegisterTokenBlik, and the fragments use the view model's getter functions. Those probably need to land alongside this so the whole module compiles.

A test should check a few things. Checking an agreement through setAgreement should change the object held by historyModule and clear showError. The Payments item should receive the module's payment list for the order's delivery id (0 when there is no delivery address) and the order's total price. payOrder should get isRegisterBlikOneClick true for a logged-in user with no selected one-click bank, and false when a bank is selected and addNewBlikOneClick is not set.